The quick-appointment screen still fetches available booking times and the quick-booking details over plain HTTP. The other appointment, project-selection and coupon screens are moving to HTTPS, and this screen should match them. Both requests should use HTTPS, with the same paths and query parameters as today, so the quick-booking flow keeps working the same way across the app.

In QuickAppointmentActivity, startGetTime builds its request URL with String.format. It joins a hard-coded "http://" base for Reserve/getTime, the result of getConstant(), and a query carrying areacode, an empty orderId, beauticianUid, itemId, beautyUid and isQuick=1. The method that reads longitude and latitude from appContext builds a Reserve/getQuickInfo URL the same way, adding type and the coordinates. Each URL is logged with Logger.e and sent by a new AsyncHttpClient's get. The only thing to fix is the scheme in those two literals. Everything after it, including the format arguments and their order, stays as it is.

The repeated base strings and the getConstant() helper suggest pulling the host into one shared base-URL constant. But the sibling activities being switched in this same effort each keep their own literal, so I am changing only the scheme here. That keeps the change small and consistent, and centralising can come later. Nothing else in the request changes: the query building, the empty orderId and the handlers stay as they are. The logged URL will now show https, which is expected. I still need to check this file and the wider project for any http literals left behind. A test should assert that both built URLs start with "https://" and carry the same query parameters in the same order as before.